The withdraw navigation code declares several values with unclear, opaque types instead of the standard Kotlin runtime types that they really hold. The shared `onNavigate` callback in `WithdrawDestinations` is declared as `kc.c_2`, although each variant treats it as a different function shape. The view model class handles passed to `Pc.a_2.q` are typed `yc.e_2`. Neighbouring screens and DI modules are moving to `kotlin.Function` and `kotlin.jvm.internal.ClassReference`. This file should use those same types, so the declarations say what each value holds and the file stays consistent with its callers and collaborators.

Today `WithdrawDestinations` keeps one `onNavigate` field of type `kc.c_2` for every variant. The class comment says that field is cast to `xc.c_2` for variants 0 and 1 and to `xc.a_2` for the others. So the declared type is not what the code relies on. What the field needs is a common supertype of every function shape it may carry, and the natural one is `kotlin.Function`. The local copy taken at the top of the `switch` has the same problem and should match the field.

In the variant branches that resolve `WithdrawViewModel`, `WithdrawalViewModel` and `BankDetailsViewModel`, the result of `yc.v_2.a(SomeViewModel.class)` is stored in a local typed `yc.e_2`. That value is the class reference handed to `Pc.a_2.q`. Neighbouring code such as `ComposableRouteLambda`, `WithdrawalScreen`, the Koin modules and `ParcelReader.requireNonNullField` is being changed to type this as `kotlin.jvm.internal.ClassReference`. I'll do the same here so the three local declarations agree with the rest of the project. I could rename each occurrence piecemeal or add an import alias. Fully qualifying the two types at the point of use keeps this edit small, and it avoids clashing with whatever else this file imports. I am leaving `onBack`, `onWithdrawComplete`, the `yc.j_2` superclass and the `yc.v_2.a` call itself as they are. This is a type change only, not a change in behaviour.

The edge cases are the casts and the call. The downcasts to `xc.c_2` and `xc.a_2` must still compile from `kotlin.Function`. That probably holds if those are function interfaces, but I need to confirm it. `Pc.a_2.q` and `yc.v_2.a` must accept and return `ClassReference`. The constructor that fills `onNavigate`, and any code building `WithdrawDestinations`, must pass something assignable to `kotlin.Function`. I still need to check those call sites.

A test should show that each variant still resolves the right view model from the store and the bundle extras. It should also show that variants 0 and 1 still fall back to an empty asset id when the entry has no arguments or no "assetId". Finally, it should check that invoking the navigation callback through the cast reaches the supplied lambda for each variant.